The hide-animation task and related classes use awkward, generated-looking names such as paramHtmlModeActivity and localAlphaAnimation, which make the code harder to read and review. Meaningful names are wanted throughout, with the start screen hiding exactly as it does today.

HideAnimationTask holds a HtmlModeActivity passed to its constructor. In run() it builds an AlphaAnimation from 1.0 to 0.0 lasting 1000 ms, starts it on the layout returned by HtmlModeActivity.getStartLayout, and then sets that layout to View.GONE. The parameter is named paramHtmlModeActivity and the local is named localAlphaAnimation. Those prefixes carry no meaning, so I am renaming them to activity and animation. The constructor keeps assigning through this.activity, so the parameter can share the field's name without ambiguity.

This is a rename only. The animation values, the order of calls, and the comment about the view going gone right after the fade starts all stay as they are. Whether the fade is actually visible before the layout is hidden is a separate question that probably deserves its own look. The other changed files get the same cleanup. I will check that none of them change any call sites or signatures beyond local names. Existing tests should pass untouched. If I add one, it should pin down that run() still ends with the start layout set to View.GONE.